Asking for the data store with an event ID that is equal to the current one, but held in a different String object, counts as a switch to a different event. The store is rebuilt, reloaded from disk and marked as needing an update. The same event ID should always reuse the store and skip the forced refresh.

Right now getInstance and needUpdate compare eventID with currentEventID by reference. Any caller that builds the ID at runtime, whether by parsing, concatenating or reading it from an intent, gets a distinct String even when the text matches. So getInstance throws the instance away and constructs a new DataStore for the same event. needUpdate then returns true unconditionally, which forces a refresh the timestamp logic would otherwise skip. Both comments describe this identity check, and it is almost certainly not intended.

I'll switch both checks to TextUtils.equals. It is null-safe, so a null currentEventID or a null argument behaves sensibly without extra guards, which a plain eventID.equals call would not. The test helper that passed new String("77") only to force a rebuild will no longer reload. It should pass "77" and call loadDataFromDisk explicitly to simulate a fresh process. Tests should pin down that an equal but distinct String reuses the instance and that needUpdate falls through to its normal staleness check.